The withdraw-types screen reads the wallet balance only when it is first created. After a withdrawal on the withdrawal list screen, going back still shows the old points. It should show the current stored balance whenever the user returns, so the wallet figure stays accurate.

Right now RX_WithdrawTypes sets balanceText once, in onCreate, from the "EarnedPoints" string in RX_SharedPrefs. Tapping a type opens RX_WithdrawTypeList, and a withdrawal there stores the new balance. Going back only resumes this activity and does not recreate it, so the text stays stale. I could refresh it with an activity result from the list screen, but the prefs already hold the truth. Moving the setText into onResume is simpler and also covers the first display, because onResume always runs after onCreate. I am also switching to the getEarnedPoints accessor on the prefs. I still need to check that it returns what the "EarnedPoints" key holds.

The test in WalletTest keeps the ActivityController so it can drive the lifecycle. After the click, it saves "EarnedPoints" as "250", then calls pause and resume. It then asserts that balanceText reads "250 Points". That pins the refresh to resume and not only to create.